The launcher-start runner prints only the shown activity's class and its visible texts. If the program opens a dialog at start, such as the first-use agreement, that dialog and its texts never appear in the output. Someone reading the output cannot tell that a dialog is blocking the screen, and cannot see what the program looks like after agreeing. The output should include any dialog that is showing. On request, the runner should also accept the agreement and show what a later start looks like.

Right now `start()` calls `launch()`, which builds the manifest's launcher activity and follows each activity it starts. It then prints the class of the shown activity and the strings that `visibleTexts(shown)` gathers from it. Dialogs live in their own window, so walking the activity's views never reaches them. A first-use agreement dialog is therefore invisible in the output, even though it is what a user actually faces.

I'll move the printing into a `print(Activity)` helper so it can run twice. After the activity texts, it checks `ShadowDialog.getLatestDialog()`. If that dialog is not null and `isShowing()`, it walks the dialog window's decor view with the existing `collect` and prints those texts under a "Dialog:" label. The `isShowing()` check matters for the second start. The latest dialog may be the one already dismissed, and I don't want it printed again as though it were still on screen.

Tapping is opt-in through the `appstart.agree` system property, read with `Boolean.getBoolean`. The plain README command keeps printing without changing app state. When the property is set and a dialog exists, I look up a view id named `positive_button` in the dialog context's package. I resolve it by name through `getIdentifier` because the runner has no compile-time id for it. I click it, call the existing `settle()`, print a separator, and launch again. One edge case: if the app's layout has no `positive_button`, `getIdentifier` returns 0, `findViewById` returns null, and the click throws. That is acceptable, since it fails loudly when the property is set. The class comment should mention the dialog output and the new flag.